On the delivery address screen, the shipping-address list gets cleared on every server response, but the list view only hears about it when a body comes back. After an HTTP 500 or an empty response, the screen can keep showing stale addresses that are no longer in the backing list. The view should always match the list.

Right now `onResponse` in `ActivityDeliveryOptionAddress` calls `addressList.clear()` at the top for every response. That includes HTTP 500, which just redirects to maintenance, and responses with no body. `adapterShippingAddress` is only notified on the path where a body is present. So on those other paths the adapter's data is emptied behind its back. The RecyclerView keeps drawing old rows, and a later bind or scroll could read past the end of the now-empty list. The cart screens have the same problem with their clear button, and I'm making the same kind of fix there.

The simplest fix is to call `notifyDataSetChanged()` right after the clear, so the view and the data can't drift apart on any path. Moving the clear into the body branch is the other option, but then a 500 would leave old addresses on screen. The existing notify on the body path probably stays and is just redundant. A test should check that after a 500 and after an empty body, the adapter reports zero items and the list shows none.